The explain dialog keeps its layout binding in a public field named after a "warning" dialog, even though it inflates the explain layout. Anyone reading or using the dialog is misled about which layout the binding belongs to. The field should be called `commonDialogExplainBinding`, and the dialog should behave exactly as it does today.

Today `CommonExplainDialog` declares a public `CommonDialogExplainBinding` field named `commonDialogWarningBinding`. In `onCreate` it fills that field with `DataBindingUtil.inflate` on `R.layout.common_dialog_explain`. It then sets the event handler and `mViewModel` on the binding and passes its root to `setContentView`. `setViewModel` null-checks the same field, rebinds when the field is set, and always stores the new model. So the type and the layout both say "explain" while the field says "warning". The name was probably carried over from a similar dialog, and it is simply wrong. The fix is a rename of the declaration and every use inside the class, with no change in logic.

I could also make the field private and add a getter. That would change the class's public surface more than this problem calls for, so I am keeping the field public with the corrected name. Because it is public, any code elsewhere that reads `commonDialogWarningBinding` breaks at compile time. I still need to search the project for such uses before renaming. Behaviour stays the same, including the binding being null until `onCreate` runs and the null guard in `setViewModel`. A successful build is the main check. A small test could confirm that `setViewModel` before the dialog is shown does not throw, and that after it is shown the new model is bound.